The code reads the app start count through `AppEntity.lastEntity`, and that access no longer compiles now that `AppEntity` is an ObjectBox-backed entity. Switch the splash ad gate and the other start-count checks to the new accessor, so the build passes and start-count gating behaves as before.

Right now `SplashAd` logs `AppEntity.lastEntity.startTime` and compares it with `showSplashAfterStartApps`. That value comes from the `ad_splash_show_after_start_apps` metadata and falls back to 3. When the start count is below it, the code sets `canGoToMainActivity` and skips the splash. `AppEntity` is now stored through ObjectBox and its cursor reads it via getters, so the property-style `lastEntity` access on the companion has to become a call to `getLastEntity()`. I keep the comparison exactly as it is, a strict less-than, so the threshold semantics don't shift. The same rename has to happen in `SettingsViewModel` and in both `YoungerMainViewModel` checks.

While I'm here, `findViewById` on `R.id.container` returns a platform type. I'm asserting it non-null with `!!` so a missing container fails right at that line instead of somewhere further down. I'm applying the same treatment to the popup `sure_btn` lookups and `fl_remove_item`. A test should confirm that a start count below the threshold goes straight to main, and that a count equal to the threshold shows the ad.